Navigation actions such as the department-detail-to-working-hours action implement an oddly named interface, z5.y_2, through unclear methods a() and b(). They should implement the standard navigation contract, exposing the action id and the arguments bundle under their usual names, so that the navigation library and readers understand them directly.

ActionDepartmentDetailFragmentToWorkingHoursFragment currently implements y_2 from z5. It overrides a() to build a fresh Bundle that puts the workingHours array under "workingHours", and overrides b() to return R.id.action_departmentDetailFragment_to_workingHoursFragment. The names say nothing, and the class cannot be passed where the navigation API expects its own directions type. I will implement androidx.navigation.NavDirections and turn a() and b() into the arguments and actionId properties. Each property gets a getter so that a new Bundle is still built on every access, as the doc comment promises.

ToDepartmentsListAction is getting the same change, and ActionRunner is moving from lp.a_2 to Function0, so every implementer and caller of y_2, a() and b() will need a look. A test should check that actionId equals the action resource id and that arguments holds the same array under "workingHours".